The model interfaces in our contracts are still named `Model2`, for example `AssistantSelectContract.Model2`, which is a leftover, unclear name. They should be plain `Model` across all contracts. Every component that builds a model provider must then refer to the new name so the project keeps compiling.

In `SelectionAssistantComponentImpl` the constructor builds a `Provider<AssistantSelectContract.Model2>` with `DoubleCheck.provider`. It wraps `builder.module.providePresenter(new SelectionAssistantModel(app.repositoryManager()))` and passes the result to `SelectionAssistantPresenterFactory.create`. The only thing wrong here is the type argument. Once the contract interface becomes `Model`, this declaration no longer compiles. I'll change the generic to `AssistantSelectContract.Model` and leave the wiring alone. A compatibility alias doesn't seem worth it, since Java has no type aliases, and keeping both names would only carry the confusion forward.

The same edit is needed in every component that references a `Contract.Model2`: SignUp, TeamInfo, TeamCulture, TeamAssistant, SettingEmail, TeamOfc, TeamApply, AddCarouselMap, CarouselMap, Recruit and Announce. It also needs to reach the contract interfaces themselves. The module's provider return types, the model classes such as `SelectionAssistantModel`, and the presenter factories probably use the old name too, and I still need to check them. No behaviour changes, so the test is that the whole project compiles and that each presenter still receives its model.